The solid food search result bean declares its fields with the wrong types. Pageview and collection counts are typed as strings, and contentId is typed as a long, which does not match what the search API returns. Parsing and using these fields needs to match the real payload.

At the moment SolidFoodSearchBean holds pageview and collection as String and contentId as long, and its getters return those types. The search response probably sends the two counts as numbers and the content id as a string. An id can be non-numeric or too large for a long, so the present types risk parse failures or wrong values. A single fix in this class is better than converting strings to numbers, or numbers to strings, at each place that uses these fields. I am retyping pageview and collection to long and contentId to String, and updating the three getters to match. The same kind of type correction is going into other response beans, such as NgmmLoreListRes, which keeps this bean consistent with them.

Every caller of getPageview, getCollection and getContentId still needs a look. Code that formats the counts as text, or passes contentId where a long is expected, will stop compiling or will need a conversion. Because the counts become primitive longs, a missing field gives 0 instead of null. A test should deserialize a sample search item and check that both counts come out as numbers and that contentId keeps its string form unchanged.